The two shared range lists in GeminiMobileFunctionSelectData have generic names, firstRanges and secondRanges. They don't say which one holds the common-mode addresses and which holds the personal-mode addresses, so callers have to guess or trace the code. Readers should be able to tell from the names which setting type each list belongs to. How the mode ranges are chosen should not change.

Right now FunctionSelectSettings picks firstRanges only when settingType is COMMON. Every other value, including a null settingType, falls through to secondRanges. It makes this choice in two places: in setMode and when it reads values by position. FunctionSelectObjectConverter has the same mapping in getCommonModeIds (firstRanges) and getPersonalModeIds (secondRanges). So "first" really means common and "second" really means personal. Nothing enforces that beyond convention and the comment in setMode. I'll rename the lists on the companion to commonModeRanges and personalModeRanges and keep the range contents exactly as they are. A type-keyed lookup would be a larger change, so I'm not doing that. I'll update every reference, and the setMode comment, so that nothing points at the old names.

The null case must keep resolving to the personal list, because the else branch stays in place. Other call sites to the old names probably exist in files I haven't checked yet, so I need to search for them. Compilation will catch any I miss. A test should confirm that getCommonModeIds and getPersonalModeIds return the same IDs as before. It should also confirm that 0x1D and 0x1E still appear in neither list.